The CMS screen's contact-reply and user-role update are written twice. ClickCallback has its own inline versions, and ActionCoroutine has another copy that does not build: it calls repository methods CmsRepository lacks, uses generic holder types without type arguments, and reads a `value` property that ValueHolder does not offer. I want one working path for both actions, with the same loading, error, message and reload behaviour.

Today ClickCallback.sendContactReply and setUserRoles each launch their own coroutine. They set the saving state, call cms.sendContactReply or cms.updateUserRoles, reload the contact requests or users (the latter through afterUserChange and loadCmsUsers), and build a ScreenState2 by hand. ActionCoroutine's reply and role-update branches express the same flow, but they call replyToContact and loadUsers, which do not match the repository's sendContactReply and loadCmsUsers. They also cast to raw StateHolder and ValueHolder, which Kotlin rejects for generic interfaces, and they read `.value` on a holder that only has getValue().

I'll fix ActionCoroutine rather than keep the duplicates. I'll switch it to the real repository names and use star projections in the casts. I'll add a `value` extension property on ValueHolder that forwards to getValue(). Its uiState.value.copy(isLoading, error, message) call needs a CmsUiState.copy overload that also takes message, users and contactRequests. The existing dashboard copy gains those as defaulted parameters, so current callers probably keep working, though I should check them. ClickCallback then implements CmsViewModel, with repository as an override, and both methods launch ActionCoroutine with selector 1 for the reply and 2 for roles. afterUserChange becomes dead and goes.

One behavioural point: the old path marked saving and left loading false, while ActionCoroutine sets isLoading and clears error and message first. Tests should pin the reply calling sendContactReply and then loadContactRequests, the role update calling loadCmsUsers, and a failed reload leaving the list empty.